Tidy up some small awkward spots in the audio player activity's track-description and share code. In `describeTrack`, the nameless-stream branch stores the item's uri in a variable called `trackName` and then calls `getUri()` a second time. Both share paths also build the fallback "listening to" text in a throwaway variable. Behaviour must stay exactly the same; the goal is code that reads clearly.

In `describeTrack`, when `streamName` is null or empty, the code puts `item.getUri()` into a local called `trackName`. It checks that the value is non-null and non-empty, then calls `item.getUri()` again to set `trackDescription`. The name suggests a track title, but the value is a uri, and the second call is redundant. I'll rename the local to `uri` and assign it directly. Only a getter that returned a different value on the second call would make this differ, which is probably not the case. The comment above the branch still holds: the raw uri is used alone, with no metadata or remote suffix.

In both share paths, the one building `listeningTo` from the current playlist item and the one handling `selectedItem`, the fallback for an empty description is built in a temporary `nowListening` and then copied over. I'll assign the `getString(R.string.listening_to, ...)` result straight to `listeningTo`. The format argument, the empty-length check and the intent setup stay as they are. No other files need changes. A test should confirm that a nameless item yields its uri as the description, and that an empty description falls back to the listening-to string in both share paths.